Several binding classes use confusing local and parameter names. In MachineFixBinding there is a parameter called `Date` that shadows the type name, and a view model local with a trailing underscore. Rename them so readers can follow the click and date-change handlers easily. Behaviour must stay exactly the same.

In MachineFixBinding, `onChangeDate` takes its observable field under the name `Date`. That shadows the `Date` type and says nothing about what the field holds. I'll call it `etaDate`, because the click handler opens the ETA picker. `onViewClicked` reads `viewModel` into a local named `viewModel_`, null-checks it through a redundant ternary, and calls `showEtaPicker()` on that local. I'll name the local `viewModel` and read the field through `this.viewModel`, so the field and the local can't be mixed up. The ternary becomes a plain `viewModel != null`. The method still reads the field once, so the null check and the call use the same reference, which keeps the existing comment true. A null view model still makes the tap a no-op.

This is a rename plus a simplified null check, and the sibling bindings get the same kind of cleanup. No test needs new coverage. The existing ones should still show that a tap calls `showEtaPicker` when a view model is set and does nothing when it isn't.